In the order list screen, once a request returns no orders, the list stays hidden even after later requests return orders. Also, when the fragment's view is recreated, the list is not set up again and stays blank. Orders should appear whenever there is data.

In the data callback, the empty branch hides orderRecyclerview and shows orderNodata with the "no pay order" text. The non-empty branch only calls adapter.setItems and notifyDataSetChanged. It never restores visibility, so once an empty result hides the list, a later non-empty result fills an invisible RecyclerView. I'll make the non-empty branch set orderNodata to GONE and orderRecyclerview to VISIBLE before filling the adapter, so the two branches mirror each other.

The second problem is in onResume. It calls initView only when orderType is set and the adapter lateinit isn't initialized. The adapter belongs to the fragment, so it survives a view teardown, and the recreated view never gets its RecyclerView wired up. I'll check binding.orderRecyclerview.adapter == null instead, so the guard follows the view rather than the fragment. That means initView runs once per view, and I should confirm it is safe to call again when the adapter field is already assigned. With no orderType the fragment still builds nothing.

Tests should cover an empty result followed by a non-empty one, and setup after the view is recreated.